The allergy filler produces wrong output in two ways. When a caller outside the database export builds the R4 AllergyIntolerance through the shared convertAllIncludingIdAndMeta entry point, the result does not carry the KBV_PR_AW_Allergie 1.2.0 profile that other Patientenakte resources get. The VoS (DSTU3) allergy also fills its verificationStatus from the clinical-status converter value instead of the verification-status value. Both versions should be correct: R4 with its KBV profile and id, and VoS with its own profile, the plain converter id and the real verification status.

Right now FillPatientenakteAllergie overrides the protected convertMeta and convertId from its base class to serve convertForVoS. convertMeta only adds the 74_PR_VoS_Allergie profile to allergyDstu3. Because it is an override, convertAllIncludingIdAndMeta presumably calls it for the R4 path as well. So the R4 AllergyIntolerance never receives the PROFILE constant, and the DSTU3 object gets a stray profile. convertId branches on version and builds "Allergie"+id for R4. It is the same kind of hijack: the DSTU3 need is mixed into a hook the shared R4 path depends on.

I won't add more version checks inside the overrides. I'll stop overriding altogether and give the VoS path its own private convertMetaVoS and convertIdVoS, called only from convertForVoS. convertIdVoS sets the converter id unchanged on allergyDstu3. The R4 id and meta then come from the inherited WeldaRia behaviour, like the other fillers. I still need to check that what the base class produces for the R4 id is acceptable, because the "Allergie" prefix logic goes away with the override. The PROFILE Javadoc should point to convertMetaVoS.

The verification-status branch for version 3 calls convertKlinischerStatusDstu3. That is a copy-paste slip. It should call convertVerificationStatusDstu3. Clinical-status codes are probably not valid DSTU3 verification codes, so fromCode likely throws or maps wrongly today. A test should build the allergy through convertAllIncludingIdAndMeta and assert the kbv("Allergie") profile. It should also run convertForVoS and assert the VoS profile, id "1" unchanged, and a verificationStatus that comes from the verification converter value, not the clinical one.